When a package's relationship collection already contains an ID such as "rId3", for example from a loaded document or an explicitly added relationship, adding a new target can reuse that ID. Relationship IDs must stay unique. Also, adding a second relationship to an existing target should not replace the first one in target lookups.

Right now the method that creates a relationship builds its ID from nextIdNumber as "rIdN", increments the counter, and hands the ID to addRelationship. Nothing checks whether relationshipsById already holds that ID. If a relationship was added earlier through addRelationship with an explicit ID, or the counter is otherwise behind, a duplicate ID is generated. I'll keep advancing nextIdNumber and rebuilding the ID until relationshipsById.get(id) returns null. Scanning forward like this is simpler than trying to recompute a maximum from the existing keys, and it still yields consecutive IDs in the normal case.

In addRelationship, relationshipsByTarget.add(target, …) probably overwrites or duplicates the entry when the target already exists. I'll only add the entry when get(target) is null, so lookup by target keeps returning the first relationship. The by-ID map still gets every entry.

Tests should do three things. First, add "rId1" explicitly and check that a generated ID skips to "rId2". Second, add two relationships to the same target and check that the target lookup returns the first one. Third, check that both relationships remain reachable by their IDs.